Several Android calls in the app pass raw integers where the platform defines named constants: intent flags, view visibility, snackbar duration and service bind flags. Readers need comments to decode them. Use the named constants so intent is obvious and the explanatory comments can shrink.

In AppRestarter, the launch intent gets addFlags(268435456). A comment explains that this means FLAG_ACTIVITY_NEW_TASK and that the start has to come before exit(0). The number is correct, since FLAG_ACTIVITY_NEW_TASK is 0x10000000. Still, nobody can check that without looking it up. Passing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so the behaviour does not change. The comment can then keep only the point about ordering, which still matters because nothing after Runtime.getRuntime().exit(0) runs.

MainActivity needs the same cleanup. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The snackbar duration 0 becomes Snackbar.LENGTH_LONG, because the existing comment already says that is what 0 means. The bind flag 1 becomes Context.BIND_AUTO_CREATE, and the redundant (Context) cast goes away. No test needs to change, since the compiled constants are identical. A quick manual restart check that the app relaunches is enough.